Several list tests copy the same inline loop, which runs the main looper in short steps for about a second so late replies arrive before the test asserts the first page. The copies can drift apart. They should share one helper that states this intent.

After waitFor confirms the refresh is COMPLETE, OrderListsTest, OrderHistoryTest and SharedLayerTest each run the same loop before asserting. The loop repeats 20 times: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(25). Its purpose is to let any stray second-page reply land, so the assertion shows that only the first page is present. Because it is written out in three places, one copy could have its counts changed and the others not. Its meaning is also left unsaid at every site.

I'll add a settle() function next to waitFor in the shared test utilities, with the same 20 × (50 ms idle + 25 ms sleep) and a doc comment. Each test then calls settle() in place of the loop. The behaviour stays exactly the same. I'm not making the wait smarter because the point is to wait out replies that should never come, so there is nothing to poll for. Each file needs the import added. Where java.time.Duration was only used by the loop, that import goes: in OrderHistoryTest and SharedLayerTest. In OrderListsTest the type was written fully qualified, so there is no import to remove. The existing tests already pin this behaviour down.